In the report's tutoring-homework (培优作业) section, the homework text loses every capital R and L, so "Lucy" shows as "ucy" and "Rain" as "ain". The R and L markers should still be stripped, but English words have to show with their capitals intact.

Today the adapter sets the homework content and runs it through StringUtil.insertDoubleKongge. It then calls replaceAll("R", "") and replaceAll("L", ""). That removes the stray R and L markers, but it also removes every capital R and L in the real text. The old comment even admits this. Homework that mixes Chinese with English names like Lucy, Rain or London comes out mangled.

I need to tell a marker apart from a letter inside a word. A marker is an R or L with no Latin letter on either side. A letter in a word has one beside it. So I'll add a negative lookbehind and lookahead on [A-Za-z] around each letter. Next to Chinese characters or punctuation, a lone R or L still goes away. Inside a word like "Lucy", it stays.

One edge case remains. A standalone English "R" or "L" written as its own word would still be stripped. That seems acceptable, since it looks just like a marker. The fix only touches the adapter's two replacements and its comment. A test should build the section through PeiYouFragment and check that tv_content is visible. It should show "读一读Lucy写的《Rain》，说说London的雨。" with the leading spaces and trailing newline that the formatting produces.